When a user taps "go back" on a care sub-menu (for example, urgent care), the tap is currently reported to analytics as a quick-action selection. This skews quick-action metrics. Going back to the care menu should be tracked as its own back-to-menu event. A test should cover this.

Today SubMenuFragment's onNavigationClick sends SubMenuAnalyticsEvents.SelectedQuickAction(args.title) and then pops the back stack. A back tap therefore looks exactly like picking a quick action. I will send SubMenuAnalyticsEvents.BackToMenu(args.title) there instead and keep the title so the sub-menu stays identifiable. I also need to check what parameters BackToMenu carries. The test expects "sub_product_area" to be "homepage" and "sub_detail" to be "urgent care", presumably the lowercased title.

To pin this down in CareHomePageJobTest, the tracker has to capture parameters, and the shared homeCareServices helper currently records only event names. I will add an eventParameters list with a default value, so existing callers keep compiling, and append parameters to it in trackAnalyticsEvent. The test then taps the genesis_go_back string after the "Virtual visit" deep link and checks the last tracked parameters. Checking only the last entry is enough, because the back tap is the most recent event.